In the audience view of a live room, the overlay on top of the player is blank. It shows no anchor avatar, name, room number or heat. The follow button does nothing, and the close button does not leave the room. Viewers need to see who they are watching and where they are, and they need to be able to follow the anchor from inside the room. They also need a way out. The overlay should show the room they entered and respond to those two buttons.

At present ShowAudienceFunctionView only inflates its binding and keeps a TUIPlayerView reference through setTUIPlayerView. Nothing fills in the anchor widgets, and the follow and close buttons have no click handlers. The room data (IntoLiveRoomRespVO) exists, but the view is never given it. I'll add one entry point. The adapter calls it per page with the room and a close callback, so the view does not need to know the hosting activity. The avatar loads with the default head as fallback. The room line prefers hostVirtualId, then roomId, then an empty string. Heat is temperature, defaulting to 0.

The follow button shows only while focusFlag is not true, so a null flag counts as not followed. On tap it calls LiveViewModel.userFollow. To get that view model I'll ask ViewModelProvider on the context cast to FragmentActivity. That returns the activity's existing instance rather than creating a separate one. If the context isn't a FragmentActivity (for example, a wrapped context), the tap does nothing. That seems better than crashing, but it needs a look. For the target id I'll use hostUserId, falling back to userId as a string and then to empty. On success I set focusFlag on the bean itself, so a rebind of that page keeps the button hidden. Both buttons use clickNoRepeat to avoid double requests.

A test should answer intoLiveRoom data and check that the name, room line and heat text appear. It should then tap follow against a stubbed userFollow, check the request and that the button hides, and check that close finishes the activity.